Several test docs in the driver app still open with "Job 13:" or "Jobs 8–13:", pointing at a numbered list of jobs that readers of the code don't have. That includes the sign-up tests and, in other test classes, the splash, password-reset and request tests. The tags mean nothing on their own and go stale when the list changes. Each doc comment should describe its behaviour in plain words, with no job number.

Right now the KDoc on the sign-up test class and on several of its tests starts with a job reference: "Jobs 8–13:" on the class and on the draft-restoring test, "Job 13:" on the aborted sign-up and camera-refusal tests, and "Jobs 10 and 12:" on the missing-document test. The sentences after those prefixes already say what each test checks, such as a driver awaiting approval sending the missing document, or a returning driver who refuses the camera being signed out at sign-in. The numbers only point at an outside list that the code doesn't carry, so they add nothing a reader can act on and will drift as that list changes.

I'll drop the prefix and capitalise the first word of what's left. The rest of each sentence stays word for word, and so do the test names, annotations and bodies. I considered a separate mapping from tests to jobs, but the test names and the prose already name the behaviour, so that would just bring back the same staleness somewhere else. The same tags appear in the splash, password-reset and receive-request tests, including class-level docs there. They need the same treatment, and probably other test files do too, so I'll search the tree for "Job " and "Jobs " at the start of doc comments to catch them all.

Nothing here changes behaviour, so I won't add a test. The existing suites should run unchanged, and a search afterwards should find no job numbers left in any doc comment.